Three settings fields on the canvas are misnamed. The menu presents them as "Level", "Colours" and "Computer's turn", but the code calls them matchLength, cubeFlag and humanSeat. Comments built on those names say wrong things about the game: that the colour swap moves "cube pieces", and that the wait-for-a-key behaviour concerns a "human seat". Anyone reading the board drawing or the turn-waiting logic gets misled. The fields should carry names that match what they actually control, and the comments should be accurate. Behaviour, menu text and the saved-state format must stay exactly as they are.

Today the board painter reads game.cubeFlag to choose which of the two piece images goes on top and which at the bottom. It also uses it to pick checker colours on the points, on the origin point during animation, and in the borne-off trays. The same value is what the "Colours" menu item toggles between 0 and 1. It has nothing to do with a doubling cube. Likewise, game.humanSeat is toggled by "Computer's turn: now/key". Value 1 means the computer moves at once. Value 0 means it waits for a key press, which is why the bottom-bar check shows phase 2 only when humanSeat is 0. matchLength cycles 0 to 2 and is labelled "Level". It is the computer's strength and has nothing to do with match length.

The cause is plain misnaming, and the comments beside the code repeat the wrong story. I am going with names that say what each setting means to the player: colours, autoPlay and level. That matches the menu labels, so the code and the UI line up. I considered leaving the names and only fixing the comments, but every condition like "humanSeat == 0 && phase == 2" would still read as if it were about seats. Renaming is cheap because these are plain fields with a handful of readers. While I am at it, I am also renaming the canvas's shakeOffsets, which is really the initial checker layout, to startPosition, and the renderer's thread to rendererThread.

In this file the work is mechanical. Each cubeFlag read becomes colours, including the XOR with activePlayer or side that picks a checker's image. The humanSeat test in the bottom-bar condition becomes autoPlay, and the two comments are rewritten to describe colour swapping and key waiting. No expression changes shape. The "2 - x - 1" index and the "1 - (side ^ x)" colour arithmetic stay as they are, so rendering is identical.

Beyond this file, every other reader has to move with it. That covers the canvas's field declarations and its save/restore code, the menu's labels and toggles, AbstractPlayer.onNotify, the wait logic in the canvas's turn loop, and the tests. The save string must keep the same order (level, then autoPlay, then colours, in the slots where matchLength, humanSeat and cubeFlag were), so existing saved games still load correctly. Because level is static, like matchLength, references stay on ZalnovioCanvas. I should add short comments on the fields stating their ranges. I also need to check that nothing else reaches these fields reflectively or by string name. That is unlikely, but it is worth a search.

The menu test should keep pinning the behaviour under the new names. It should check that level cycles 0, 1, 2 on repeated FIRE presses, that Colours flips colours to 1, that Computer's turn flips autoPlay to 0, and that starting a new game resets board.points to startPosition. Since nothing functional changes, the existing assertions are enough once they are renamed. A clean compile across all files is the real check that no stale reference remains.